The typename-plus-fragment adapters in app.content2 are moving from the in-house snapshot type and cursor helper onto Apollo's API, and this CtaItem5 adapter still uses the old contract. It takes ImmutableSnapshot, overrides read43 rather than read, and reports a missing __typename through CursorUtil. It should follow the same contract as its already-converted siblings so it compiles against the updated Codec and behaves like them. Reading and writing a CTA item must not change.

Today TypenameFragmentAdapter2 implements Codec<CtaItem5> by overriding read43 and write with an ImmutableSnapshot parameter. It loops on selectName(RESPONSE_NAMES) to pick up __typename through Adapters.a, reads the CTA fragment from the same object, and only then fails through CursorUtil.missingField if no typename was found. The sibling adapters (CtaTypedAdapter, NarrationAdapter, TypedFragmentAdapter3 and others) now take CustomScalarAdapters, override read, and call Apollo's top-level missingField. Once Codec expects that signature, this adapter stops compiling. It is already generic, so unlike the siblings it needs no type argument added.

I'll swap the parameter type in read and write, rename read43 to read, import CustomScalarAdapters and missingField from com.apollographql.apollo.api, and drop the ImmutableSnapshot and CursorUtil imports. The typename value will go through Adapters.list for both read and write. The siblings use Adapters.StringAdapter for the same string, so whether Adapters.list really handles a plain string still needs a look. The read order stays as it is: the fragment is parsed before the null check, so a malformed fragment still surfaces before a missing __typename. The write path still emits "__typename" first and then the fragment's fields into one object. A test should round-trip a CtaItem5 and check that __typename survives. It should also check that an object without __typename produces the missing-field error for "__typename" and that this comes only after the fragment has been read.